The emoji share sheet activity has fallen behind the shared wallpaper and utility code it depends on, so it no longer builds. Its calls for reading the in-editing asset id and metadata, for constructing the wallpaper repository, and for warming the emoji text processor still use names and signatures that are no longer valid. Please bring the activity back in line so the project compiles again. The behaviour must not change: the in-editing check, the metadata cache refresh (including leaving the caches untouched when metadata is null), the new-UI setup path and the emoji preloading should all work exactly as before.

Today the activity checks whether the in-editing asset id equals the incoming `assetId`. It reads that id, and then the `WallpaperMetadata`, by passing the repository's `source` dispatcher flow, with `WallpaperFunctions(2)` or `WallpaperFunctions(1)` and `EmptyCallback.INSTANCE`, to `FlowUtils.getAsync`, and then blocks on `FutureResults.awaitResult`. The new-UI path builds the repository with `setActivity(this)` plus the options store. The emoji preload ends by calling `FrozenList.copyOf` on the processed text and discards the result, so that call is there only to force the processing to run. These names are out of step with the shared code. The repository builder now takes a `Context` through `setContext`. The dispatcher now lives on the repository's `coreMessaging` field, and the flow-to-future helper is `FutureTransforms.transform`.

I want a mechanical migration, not a redesign. The back callback now clears state with `loadById` and `saveMetadata`, so it is tempting to rewrite the asset-id check onto similar repository methods. I am not certain those methods have the same semantics for reads. Keeping the same dispatcher flow and the same `WallpaperFunctions` selectors keeps the behaviour identical. For the preload I switch to `ImmutableList.copyOf`, which the activity already imports. I also import `InitCallback`, which other code in the activity probably needs; that still needs a look.

One edge case matters. The builder now throws `IllegalStateException` if either the context or the options store is missing, so I need to confirm that `OptionsStoreHolder.getInstance(this)` never returns null. A test should run with both new-UI flags on and check three things. The repository must build without throwing. A matching asset id must refresh the metadata caches, while a non-matching id must leave them alone. Null metadata must leave the caches unchanged.